The unvoted-releases profile screen has fallen out of step with the shared error layout and the release screen's factory. The error view's retry action should reload the list, and tapping a release should still open its detail screen with that release's id.

Right now the fragment gives the error view's repeatButton an empty click handler and hooks reload() to secondaryButton. The shared error binding is moving to named roles such as repeatButton and helpButton, as the friends fragment shows, so secondaryButton is no longer the right target. The retry action belongs on repeatButton. I'll bind reload() there rather than finding some other secondary control. Because the reload binding comes after the empty one, it should probably replace it, assuming setClickListener replaces any earlier listener. That still needs a check. The earlier empty binding then looks redundant and deserves a look.

ReleaseFragment.newInstance now names its id argument id instead of releaseId. The call in onRelease has to use the new name and still pass release.id together with the release object. A test should check two things: tapping repeat in the error state triggers a reload, and selecting a release opens ReleaseFragment with the right id.